UpgradeUserOp checks a purchase's stage against bare numbers, 1 and 0, so a reader cannot tell which stage each check means. Elsewhere the upgrade flow compares against the same unexplained numbers. The checks should say which purchase stage they mean, and behaviour must stay exactly as it is.

The constructor throws IllegalStateException unless the purchase is non-null and its stage equals 1. The request builder throws IllegalArgumentException when the stage equals 0. Nothing in either place says what 1 or 0 mean. The comment near startNewPurchase in UpgradeAccountActivity reads stage 1 as "an earlier purchase is still pending", which makes things more confusing. I want named stage constants on Purchase, PURCHASE_BILLING_COMPLETE and PURCHASE_BEGINNING. Keeping them on the class that owns the field keeps every caller in step. I'm not using an enum because that would change the type of stage and every place that stores or reads it.

The constants must hold exactly 1 and 0, or the guards will quietly change meaning. I'll confirm that in Purchase. The two checks are not the same test. The constructor needs exactly billing-complete, while the builder only rejects the beginning stage, so any other stage value passes it. I'm keeping that as it is. The activity's stage comparison and its login request codes get the same treatment at the same time. A test should show that a billing-complete purchase is accepted, and that a beginning-stage or null purchase still throws.